The per-video playback speed is stored and read through a field and accessors named "volume". Anyone reading the player or the database mapping is misled into thinking audio volume is saved. Rename the concept so the code says what it holds, with no change in behaviour.

Right now savePlaybackState restores the speed by casting currentVideo.getVolume() to float and passing it to videoView.setPlaybackSpeed. PlayerMenu seeds its speed dialog from getVolume and writes changes back with setVolume. The floating-window intent also sends getVolume as its "speed" extra. VideoDatabase maps the play_back_speed column onto the same volume field. Nothing here is really about audio volume; the name is simply wrong, and comments such as "restores the speed stored through getVolume" only document the confusion. I will rename the MediaItem field and its accessors to playbackSpeed and keep the 1.0 default.

A plain rename is better than adding speed accessors next to the old ones, because two names for one value would invite drift. The database column is already called play_back_speed, so the schema and stored data stay as they are. Every caller must move over: this controller, PlayerMenu, VideoDatabase's read, save and upsert paths, and the tests. I should also search for any remaining getVolume or setVolume uses. The existing tests should pin down the behaviour under the new names. The speed dialog reaching 4 must still show in the stored value, and a round-trip through the database must return 1.5.